The shared state in the CDSApplication class uses names that no longer describe what they hold, and this keeps misleading anyone reading the logout and service-binding code. The intent called "map" actually binds the listener service, the "alarm" intent is the position tracker, and the "service" intent is the GCM service. The client accessor and its field are called "navigator" even though they hold the CDS Android client. Nothing should change at runtime. The wanted outcome is that every name matches what it refers to. Small leftover warnings, such as raw generic types, redundant casts and throwaway temporaries, should be cleaned up in the same pass.

Right now CDSApplication keeps public static fields that the activities and the logout code reach into directly. AbstractCDSActivityCache stores `new Intent(this, CDSListenerService.class)` in `mapIntent`, the CDSPositionTracker intent in `alarmIntent`, and the GcmIntentService intent in `serviceIntent`. LogoutTask and LogoutClickListener then stop those same three. The client singleton sits in `navigator` behind `getNavigator()`, which LogoutTask calls to send the LOGOUT update, and it keeps the result in a local called `navigationConfirmed`. The scheduler is called `heartbeatHelper`. None of these names says what the thing is, and that is the whole problem. The code works, but every reader has to translate the names.

I'll rename each name to match what it holds. The three intents become `listenerIntent`, `positionTrackerIntent` and `gcmIntent`. The service fields follow the same scheme: the WakefulIntentService field becomes `listenerService`, and the two plain Service fields become `positionTrackerService` and `gcmService`. I still need to confirm against their assignments that this pairing is right. `navigationDialog` becomes `logoutDialog`, which is probably what it is used for. The client becomes `cdsClient` with `getCdsClient()`, and the scheduler becomes `heartbeatScheduler`. I am choosing a straight rename over wrapping these fields in accessors or moving them off the application class. That larger refactor would touch every caller's behaviour, and the goal here is readability with no change in what runs.

The trickiest edge case is that `listenerService` already exists as the name of a different field. After the rename, the old `Service listenerService` is `positionTrackerService`, and the name `listenerService` now belongs to the WakefulIntentService field. Any caller I miss that still says `listenerService` might still compile and silently refer to the wrong service, or fail only on a type mismatch. So I have to find every use of the old name project-wide and decide, one by one, which field it really meant. I can't rely on compile errors for this one. The rest of the old names disappear completely, so the compiler will catch any missed reference to them.

Outside this class, the call sites have to follow. AbstractCDSActivityCache assigns and binds the three intents in several lifecycle paths. LogoutTask and LogoutClickListener stop them, and LogoutTask calls the client getter. Other callers of `getNavigator()` and of the service fields probably exist and still need a look. While I'm in LogoutTask, I'll type the `WeakReference` as `WeakReference<Activity>`, drop the unused `Context` import, and give the overridden parameters meaningful names.

The small cleanups in this class don't change behaviour either. `updateCurrentPosition` and `saveDriverProfile` can return `writeDriverRow(...)` directly instead of going through a `returnCode` temporary. The geocoder results can be typed as `List<android.location.Address>`, which removes the casts on `get(0)` in both the pickup and drop lookups. The `(CharSequence)` cast on `msg` in `setLatestEventInfo` is redundant. `onLowMemory` must now null `cdsClient`, so the lazy getter rebuilds it from `CDSAndroidClient.getInstance()` as before.

For tests, I want to pin down behaviour rather than names. Logout should still stop exactly the listener, position tracker and GCM services, in both the task path and the click-listener path. Each of the rebinding paths in the activity cache should still bind each service with its intent stored in the matching field. After `onLowMemory`, `getCdsClient()` should return a non-null client. The LOGOUT retry sequence in LogoutTask should still return "success" when a retry succeeds. A check that the pickup and drop coordinates are still computed from the first geocoder result would cover the typed lists.